The documents loader still wraps its state in ContactUiState, a contact-sounding name, while other repositories use Resource as the shared loading/result wrapper. Its request method also no longer matches the service interface. The loader should use the shared wrapper and the current service call, and keep its behaviour otherwise.

Today `LoadingDocumentsProvider.invoke()` builds a `MutableLiveData<ContactUiState>` that starts in `ContactUiState.ResourceStatus.Loading` with null data. It then enqueues `ApiClient.mediaService.getDocuments()` with a `DocumentCallback` and returns the live data, which is still Loading at that point. The problem is naming and wiring. `Resource` already exists, and `ThemeRepository` builds one, yet it borrows the status enum from `ContactUiState`. Other loaders are moving to `Resource.ResourceStatus` and to renamed service methods. For this provider, the documents endpoint is `getGenericDocuments()` on `mediaService`.

I am swapping the type, the status enum and the service call together, so the import, the generic parameter and the constructor all agree. The asynchronous behaviour does not change: the initial Loading value is returned and the callback fills it in later. `DocumentCallback` must accept a `MutableLiveData<Resource>`, and that still needs a look. A test should check that `invoke()` returns live data whose first value is `Resource` with status Loading and null data, and that the generic documents request is the call that gets enqueued.